The shared 8dp margin value is a top-level `val` named `CommonMargin`. That is PascalCase, which reads like a type or a compile-time constant and breaks Kotlin naming conventions. It should get a lowerCamelCase name, and every file that uses it should be updated so the project still builds. Spacing must stay exactly as it is now.

`CommonMargin` is a top-level property computed at runtime with `dpToPxRounded(8)`. It is not a `const`, so the Kotlin style guide wants a lowerCamelCase name such as `commonMargin`. Today the name suggests something else. It is used across the app: `TabSwitchView` uses it for card sizing, and other callers pass it to paddings, layout margins, `showAsDropDown` offsets, and `CommonCorner`. `Globals.margin()` also returns it. I'll rename the declaration and then update each import and use site. In `TabSwitchView` that means the import and `marginSizeScreen`. A deprecated typealias-style shim isn't worth adding for an internal top-level val, so a plain rename is simpler.

Other uppercase names next to it, such as `SideMargin`, `CommonCorner`, and `SiteCellHeight`, stay as they are for now. That keeps this change narrow. Behavior shouldn't change, because the value and its computation are unchanged. The real check is that the project compiles with no stale `CommonMargin` reference left, and further files probably still need updating. Layouts like the tab card width should come out the same as before.